Saving the address form goes nowhere today. The form's view model only holds the address collected so far and an analytics reporter. It cannot tell anyone that a save is running, and it has no way to pass the confirmed address back to whoever opened the form. Saving should compare the saved fields with the collected address and hand the result to a callback supplied when the form is opened. The UI should be able to show that a save is in progress. Existing screens that build the form without a callback must keep working unchanged.

Right now PaymentViewModel takes only an AddressEventReporter and exposes addressState, a plain MutableStateFlow of AddressDetails that starts at null. ActionHandler 1 folds the autocomplete result into it. Nothing records whether a save is under way, and nothing says where the confirmed address should go. The save path, which I'm wiring as SwitchLambda kind 1, has nothing to read or report to.

I'm adding a second constructor parameter, a small config holding a nullable onAddressSelected function. It defaults to an empty config, so AddressInputViewModel, which passes only the reporter, needs no change, and a null callback simply means the result goes nowhere. I'm introducing selectedAddress as a StateFlow2 built by zf.Y_2.c and keeping addressState as the same object, so ActionHandler 1 and other existing readers keep working. That only compiles if StateFlow2 is a MutableStateFlow, and I need to confirm that. I'm adding processing the same way, starting at false. The view model also becomes an editor.Shell so the save dispatch can reach it. I still need to check what Shell requires and whether anything must be implemented here. AddressEventReporter extends app.report.EventReporter so its reports run on the reporter's work context. I have to make sure that supertype adds no abstract member, because one would break the fun interface.

A test should pin down several things. A freshly built AddressInputViewModel has a null onAddressSelected. addressState and selectedAddress are the same instance. processing starts false. A save with no callback completes without throwing.